The user detail screen loads the owner's avatar and each machine icon with Glide, but it does so through short, unclear names such as z, k_2, i and U. They do not read as Glide's documented API. The code is hard to follow and probably does not build cleanly against the Glide library. The screen should keep its look: a round avatar, machine icons with rounded corners of radius 20 at 300 by 300, and the default machine drawable while loading and on failure. It should get that through Glide's standard, readable calls.

In showUserInfo the code builds RequestOptions with bitmapTransform(new z(20)) and override(300, 300). It then loads the avatar into headImage with a separate bitmapTransform(new k_2()). In the machine list adapter's convert, matching rounded options get i(R.drawable.bg_machine_default) and U(R.drawable.bg_machine_default) chained on when they are applied to the load of info.getIcon(). From the arguments and the way the image looks, z(20) is a corner-radius transform, k_2 is a circle crop, and i and U set the error and placeholder drawables. The transform names come from com.bumptech.glide.load.q.d, which is not where Glide keeps its bitmap transforms.

I am replacing them one for one with Glide's public types and methods: RoundedCorners(20) for z(20), CircleCrop for k_2, error for i and placeholder for U. The imports change to match. I am not rewriting the loading flow or adding a wrapper, because the rest of the file already uses Glide.with, load, apply and into correctly. The dialog and circle screens that change alongside this one follow the same direct mapping, so the code stays consistent. The mapping of i to error and U to placeholder has to stay in that order. Both get the same drawable, so a swap would not show on screen, but it would be wrong. In showUserInfo the options variable is still built and never applied to the avatar. That deserves a separate look rather than a silent behaviour change here.

To check this, the file must compile with no references left to the odd Glide packages. On screen, the avatar should render as a circle, and machine icons should show rounded corners and the default drawable while loading and when a URL fails.